The database MCP support has description constants and a registry-key check, but nothing registers with the MCP server. Clients cannot discover or use database tools. A toolset should exist that stays off unless the registry key enables it and has serializable result types for connection diagnostics, query results and connection listings.

Right now this file holds tool description constants and `isDatabaseMcpEnabled()`, which reads the `mcp.database.toolset.enabled` registry key with a default of false. Nothing implements `McpToolset`, so the MCP server has nothing from the database side to pick up. I am adding a `DatabaseToolset` class that implements `McpToolset` and overrides `isEnabled()` to delegate to the existing registry check. That keeps the toolset off by default and avoids a second switch. Inside it I put `@Serializable` data classes for what the tools will return: a connection diagnostic with a `ThreeState` state plus text, a query execution result keyed by `resultSetId` with optional data or error, and a connection entry whose `id` and `name` carry `@McpDescription` built from the existing description constants. That way the schema text clients see stays in one place.

Nesting these types in the toolset keeps them scoped to it. I still need to check that `ThreeState` serializes cleanly, and that the toolset gets registered through the plugin's extension point. A test should confirm that `isEnabled()` follows the registry key and is false by default, and that each result type serializes with the expected field names and descriptions.